The launcher shortcuts for the basket and the order history only work from a cold start. If the app is already running, tapping one of them just brings the existing task forward and the requested section never opens. Each shortcut should open its section every time, whether or not the app is running.

ShortcutUtils builds each dynamic shortcut from a copy of the launch intent and puts the section's name into the EXTRA_TYPE_ITEM extra, since shortcut extras cannot carry an enum. On a cold start the activity reads that extra and opens the section. When a task already exists, Android probably resumes it without delivering the new intent to the activity in a way that gets read, so the extra is ignored and the user lands wherever they last were. The simplest fix is to add FLAG_ACTIVITY_CLEAR_TASK to the shortcut intent so the old task is discarded and the activity starts fresh with the extra. The other option would be handling onNewIntent in the activity, which means more code paths to keep in sync. I also need to check that the launch intent already carries FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK needs it.

The cost is that a shortcut throws away the current back stack. That seems acceptable for a jump to the basket or the history. I will also update the class comment to explain why the task is cleared. In PushAndShortcutsTest, I will assert that every dynamic shortcut intent has the CLEAR_TASK bit set, and I will keep the existing checks that the Basket and Order history shortcuts open BasketFragment and HistoryListFragment after the menu is already open.